Playlists loaded from a saved file are put together by hand, separately from how playlists are created elsewhere. The loader calls the constructor, then applies mode and shuffle itself. Loading should go through the same construction path so restored playlists get consistent setup without duplicated logic.

When reading a saved playlist, the loader parses the tracks into AudioItem objects. It then constructs a Playlist directly from the name, the id and the items. After that it sets the playlist mode and calls shuffle() when the mode is SHUFFLE. Last, it sets the repeat mode. This sequencing duplicates knowledge of how a playlist should be initialised. Any setup that is done centrally, probably something that needs a context, is skipped here.

I'll switch to PlaylistBuilder, created with the context. The builder gets the name, the id as owner, the tracks and both modes. Then build() produces the playlist. I'm assuming the builder handles shuffling when the mode is SHUFFLE; this still needs a look to confirm, otherwise shuffled playlists would load in file order. The JSON parsing and the JSONException handling stay as they are. A test should load a saved file in each playlist mode and check the name, owner, tracks, repeat mode, and that shuffle is applied.